PeerTransport, the peer connection wrapper, handles its coroutines through in-house wrapper types and helpers instead of the standard kotlinx.coroutines API. Its constructor takes a custom owner type rather than a plain CoroutineScope, and errors are raised through helper calls rather than ordinary throws. This makes the class hard to read, hard to reason about around cancellation, and awkward to build from code that already holds a normal CoroutineScope. I want PeerTransport, and the classes that hand scopes to it, to accept and use standard coroutine types directly, with close, cleanup and error behaviour unchanged.

Today PeerTransport takes a CoroutineOwner and builds its own scope through CoroutineScopes.scope. That scope combines the owner's context, an UnhandledExceptionFilter built from the owner's job, and Dispatchers2.background. The outbox and inbox come from CoroutineUtils2.sharedFlow(0, 7). Non-cancellable cleanup in close and in the await path goes through CoroutineUtils2.withContext with CleanupContexts.nonCancellable. The track job is started with a positional CoroutineUtils2.launch call that passes a trailing 3, and failures go through CoroutineUtils.throwIllegalState and throwIllegalArgument. Each of these wraps something kotlinx.coroutines or Kotlin already provides, and the indirection hides what actually happens.

My plan is to use the standard API directly and keep the behaviour. The constructor parameter becomes CoroutineScope, so owner.coroutineContext still works. The scope is built with CoroutineScope(...) from the same three elements, so failures still pass through the filter made from the owner's job. The flows become MutableSharedFlow<Any?>(0, 7), keeping replay 0 and buffer 7. The cleanup steps run under withContext(NonCancellable, ...). The track job uses jk.scope.launch(block = ...). The trailing 3 in the old launch call is probably a defaults mask, so context and start keep their defaults, and I will confirm that. The error helpers become plain throws of IllegalStateException and IllegalArgumentException with the same messages. I am not adding a new abstraction layer, because the point is to remove one.

The step objects (SuspendStepLambda, ServiceUpdateJob, StartJob, TrackJob) are not typed as suspend lambdas at their use sites. I have to cast them to suspend CoroutineScope.() -> Any? for withContext and to -> Unit for launch. Those casts are unchecked. I still need to check that each object really implements the matching suspend function arity, or it will fail at runtime rather than at compile time. The return statements after the throws become unreachable. I will leave them for now because they cannot run.

The close semantics have to stay the same. Calling close from inside transport-owned work (when coroutineContext[CoroutineKeys.transportWork] is set) must still throw IllegalStateException with "Transport.close must be initiated outside transport-owned work." tryClose still lets only one caller into the logging branch. That branch's non-cancellable step is wrapped so that the finally block completes the job even if the step throws. The trailing ServiceUpdateJob step still runs on every call, including repeat calls, and cancelling the caller still does not interrupt it. In the await path, a CancellationException still runs StartJob under NonCancellable before the exception is rethrown. When the transport is closed, that path still throws IllegalStateException("closed").

The type change spreads outward. Any class that builds or holds a PeerTransport, or passes its scope on, has to move from CoroutineOwner or CoroutineScopeHolder to CoroutineScope. launchCollector's rp1 parameter changes the same way. StreamRegistry, RealtimeChatHandler, WaitlistController, SelfController and ParticipantController change their scope parameters to match. The socket collect loop, ping loop and frame reader move to the standard isActive, ensureActive and delay. I also need to find any remaining caller that still passes the old holder type.

Tests should cover several things. A second close still runs the final cleanup step. Close called from transport-owned work throws with the exact message. Cancelling a caller waiting on the deferred runs the cleanup before rethrowing. Calling the await path on a closed transport throws "closed". The SDP parser throws IllegalArgumentException with "Invalid SDP line" for a line shorter than two characters or without '=' at index 1, and "Invalid empty SDP" for empty input. The shared flows should also keep replay 0 and capacity 7.